The withdraw phone-auth screen in the wallet code announces success with an event type that belongs to the seller module's withdraw package. The wallet side should post an event type from its own package, so it no longer depends on that seller-module class, while listeners still learn of success before the screen closes.

Right now, when the auth request's onSuccess fires in WithdrawPhoneAuthActivity, it first calls super.onSuccess(result). It then posts a PhoneAuthSuccessEvent, imported from app.core.seller.module.wallet.event.withdraw, on the default EventBus, and then calls finish(). The comment says the post comes before finish on purpose, and I keep that order. The problem is the import: a wallet screen reaches into the seller module just for a marker object. I am switching the post to a class under app.wallet.videonum.placeholder, which is already in the wallet tree. Its name, UnusedHolder, is unclear for an event that signals success, so I should check whether a clearer name fits before settling on it.

The main risk sits outside this file. Every @Subscribe method that takes PhoneAuthSuccessEvent has to listen for the new type instead, or withdraw flows will silently stop reacting to a completed phone auth. So I need to search for subscribers and either update them or remove the old class once nothing uses it. The new type is probably a plain no-argument class, and it must stay that way, because the constructor is called here with no arguments. A test should check that a successful auth posts exactly one event of the new type, and that it is posted before the activity finishes.